The remote response processor hands back `Any?`, so every repository that calls it has to cast the result to the type it expects. That spreads unchecked casts through the code and hides type mistakes. The processor should return whatever type the caller asks for, so call sites read naturally.

The logging toggle and the analytics error call this processor uses are being renamed across the project, so the processor also needs to follow the current names to keep compiling. Its behaviour must not change: the same branch for each status code, the same exceptions, and the same breadcrumbs and analytics reporting.

Right now `process` takes the Retrofit `Response<*>`, an `additionalCheck` lambda and an optional `actualResponse`. It picks `actualResponse ?: response.body()` as the effective body and logs through Timber when the logger is on. It also leaves Sentry breadcrumbs. If the response is good and the check passes, it returns that body as `Any?`. Otherwise it reports to analytics and throws. A 400..499 code gives `ResponseErrorException`, a 500..599 code gives `ServerErrorException`, and every other case falls through to `ResponseErrorException`. The result is untyped, so each caller has to cast it again.

I want the return type to come from the caller. I'll make the method generic as `<T> process(...): T` and cast the body to `T` at its single return point. One cast in one place is better than a cast at every call site. A reified type parameter would give a checked cast, but it isn't an option because this is an interface method, and interface members can't be inline. Passing a class token would work, but it makes every call noisier for little gain. So the cast stays unchecked. If a caller asks for the wrong type, the `ClassCastException` appears where the value is used, not inside `process`. That is the same failure mode callers already have today, just moved. The `RemoteResponseProcessor` interface signature has to change to match. Every call site should then drop its manual cast, and some may need an explicit type argument where inference can't find `T`.

While I'm in this file, I also need to follow API renames elsewhere. Every `Logger.enabled` check becomes `Logger.isEnabled`. In all three error branches, `Analytics.logResponseErrorEvent(null, buildRequestDetails(response))` becomes `Analytics.logError(...)` with the same arguments. Analytics is probably now reached as an object directly; the user repository is also switching from `Analytics.instance.clearUserData()` to `Analytics.clearUserData()` with no `instance`. I still need to check that `logError` has the same parameters and reports to the same place as the old call, so the error reporting doesn't quietly change.

One edge case is nullability. `T` is unbounded, so casting a null body to a nullable `T` won't throw. I should check whether the condition before the success branch already rules out a null body. If it doesn't, a caller that declares a non-null type would fail later and far from the cause. Everything else here is a rename or a type change. The branch structure, the order of breadcrumbs and the exceptions thrown all stay the same.

Tests should check these points:
- A successful response returns the parsed body already typed as the caller's type.
- A non-null `actualResponse` replaces the Retrofit body.
- A failing `additionalCheck` on a 2xx response ends in `ResponseErrorException`.
- A 404-style code throws `ResponseErrorException`, and a 503-style code throws `ServerErrorException`, each after one call to `Analytics.logError` with the request details.
- A code outside 200..599 still throws `ResponseErrorException`.